Some of our EventBus payload classes are named after the single case that first used them, even though they only carry a boolean flag or a pair of strings. We want them to be general-purpose holders, named by shape rather than by use, so other screens can reuse them. Topic-deleted and comment-deleted notifications must keep reaching the same listeners with the same data.

Right now this activity imports TopicDeletedEvent and CommentDeletedEvent. After a successful topic delete it sets AppConfig.circleRefreshMode to "1", posts a TopicDeletedEvent(true) and finishes. Its onEventMainThread(CommentDeletedEvent) passes first and second, which are the reply (floor) id and the comment id, to removeReplyComment. DeleteCommentCallback posts that event after it updates its local lists. The classes themselves are just a final boolean and a final pair of Strings, so I am renaming them to FlagHolder and PairHolder and keeping their fields, packages and constructors as they are. The rest of the codebase is getting the same treatment, for example ShowCircleTabEvent and MatchChangedEvent.

greenrobot EventBus dispatches by class, so every poster and subscriber has to move to the new type together, or deliveries stop silently with no compile error at the match point. Besides this activity and DeleteCommentCallback, I still need to check for other subscribers, most likely the list screens that refresh on topic delete. There is a trade-off I should record: once PairHolder is reused for some other meaning, this handler will receive those posts as well and will try to remove a reply with unrelated ids. A test should confirm that deleting a comment still calls removeReplyComment with the reply id first and the comment id second, and that deleting a topic still posts true.